The help-application title screen is hard to read and partly misdocumented. The field holding the four group names ("课题班宣讲" through "走访帮扶") is called `titles`. On a screen that also has a title bar and sends a title extra, that name is easy to misread. The class comment also says groups 0 to 2, but there are four header rows and four names. I want the naming and comments to match what the code does, with no change in behaviour, as part of a wider cleanup of vague names across the app.

Right now the activity reads its rows from R.array.help_apply_items. getItemViewType treats rows 0, 6, 12 and 18 as headers. The private array `titles` holds the four group names, indexed by p / 6, and `index` records the selected group. On submit, every checked row goes into `select`, and `titles[index]` is sent to HelpApplyActivity as EXTRA_HELP_APPLY_TITLE. The name `titles` says nothing about grouping. It sits next to title-bar code and a title extra, so a reader could easily take it for page titles. The class comment says "groups 0 to 2", which contradicts the four header positions and the four-entry array. Groups 0 to 3 is correct.

I'm renaming the field to `groupTitles`. It is private, so the rename stays inside this class. I'll update the Chinese comment on `index` and the getItemViewType comment, which asks that the header positions, the p / 6 grouping and this array change together, so they all point at the new name. I'll also correct the group count in the class comment. I'm keeping EXTRA_HELP_APPLY_TITLE and the request code as they are, because HelpApplyActivity probably reads that key, and renaming it would reach beyond this screen for no gain. The same idea drives the matching renames elsewhere in the cleanup: `content` to `keyword` and `rightNum` to `rightType`.

Behaviour stays the same, so the checks are regression checks. Submitting from a row in each group should still send the matching name, for example row 8 giving "课题班成果汇报会". The header rows should stay at 0, 6, 12 and 18, and the checked labels should still arrive in EXTRA_HELP_APPLY_ITEMS. I still need to search the class for any other use of `titles` before I finish.